Our null-check calls go through a `kt.NullChecks` helper rather than the Kotlin runtime's standard `Intrinsics` class. SearchUseCase and the other classes that use it should rely on the standard runtime helpers, so the project no longer depends on this nonstandard shim.

SearchUseCase imports `kt.NullChecks` and calls `checkParameterIsNotNull` on `productsRepo` in the constructor. It also calls it in `search()` on a `searchString` that is always null, and then does `throw null`. The same helper is used across the search fragment listeners, PromoClearTask, LoaderAdapter, ProductReplaceSheet, StoresRepository and probably more. Those files use other methods on it too: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. All of these names exist on `kotlin.jvm.internal.Intrinsics`, so the cleanest fix is to switch the import and qualifier file by file. Keeping a wrapper would just mean one more class to maintain.

I keep behaviour identical. The `errorHandler` field stays unchecked, and `search()` still always fails. Fixing that method is a separate job. After the swap, nothing should still refer to `kt.NullChecks`, and the project needs the Kotlin stdlib on its classpath. A test should check that a null `productsRepo` is still rejected with the same parameter name.